The milestone pager is supposed to open on the page holding the first uncollected stamp. When that stamp is the first tile of a page, such as tile 10 or 20, it opens one page too early. It should always open on the page that actually contains that tile.

getLatestStampCountPosition turns the index of the first uncollected tile into a page with Math.ceil(index / 10.0) - 1. Pages probably hold ten tiles each and the index is probably zero-based, so tiles 10 to 19 sit on page 1. The ceiling formula works between multiples of ten: 15 gives ceil(1.5) - 1 = 1. At an exact multiple it fails. Index 10 gives ceil(1.0) - 1 = 0, which points at the previous page. Integer division, index / 10, puts indices 0 to 9 on page 0 and 10 to 19 on page 1, which matches the paging. I could add one to the ceiling input instead, but integer division says the same thing more plainly.

The index == 0 branch is a separate case. It still uses myTiles.size() with the ceiling, so it goes to the last page, and an empty list still gives -1. I'm leaving that branch alone. The doc comment's example for tile 15 needs rewording to describe the new arithmetic. A test should pin down that indices 9, 10, 15, 19 and 20 map to pages 0, 1, 1, 1 and 2, and that an empty list still gives -1.